The callbacks for group and QR lookups use opaque parameter names like i, s, s1 and b. That makes it hard to tell which argument is the response body and which is the URL. Rename them to meaningful names so the callbacks are readable and safer to change.

QrGroupInfoCallback takes its activity as a parameter named b. Its onSuccess(int i, String s, String s1) hands s1 to Gson to parse a GroupBasicInfo. Only then does it check for a non-null result, code 1 and a non-null api_list. Nothing in the signature says s1 is the body, so a reader has to know the ResponseCallback2 contract by heart. onFailure has the same names and an empty body. I'm renaming them to statusCode, url and responseString, and the constructor argument to activity. I use the same statusCode and url names as the sibling callbacks, QrCodeResultCallback and GroupDetailCallback, so the convention stays consistent.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override methods still match ResponseCallback2 and no callers need to change. I'm not touching the parsing or the guard logic, and onFailure stays empty. Since behaviour is unchanged, the existing tests should pass as they are. There is no new behaviour to test; a compile check is enough.